The class that holds the game's global state and runs the screens is called GameCanvas3. The name says nothing about what the class is, and it sits awkwardly beside GameCanvas, which is a different class. Anyone reading code that checks `GameCanvas3.cursorState` has to work out that this means the current level index. The class should be renamed to Game, and every caller across the project should follow, including the tests and their comments. The rename should not change any behaviour: the same level checks, route flags and resource loading must hold exactly as they do now.

In this file the class matters mainly through one static field. The trigger interpreter in SceneObject reads `GameCanvas3.cursorState` in several places. The camera/scroll case 4 only acts when the state is at least 8, the player exists, and the state is not 13, 19, 20, 25, 34 or 35. In that branch, state 12 can set `GameScreen.reverseRoute` depending on where the player stands against half the world's width and height. The same case then has a long list of stage-specific early breaks that combine level numbers with flags such as `level19Cleared` and `reverseRoute`. The clear-target case 9 skips itself on level 12 when the route is not reversed. The show-text case 11 has special handling on level 12 before `level19Cleared` is set. None of this logic is wrong. The problem is only that the owner's name is meaningless, and this file is one of the heaviest readers of it.

The cause is naming alone. GameCanvas3 is the base screen type: tests assign `new GameCanvas3((byte) 1)` to `GameCanvas.instance.currentScreen`, and GameScreen is checked as a subtype of it. It also holds the globals: cursorState, menuCursor, invincible, levelFiles, backgroundSprite, and the openResource, loadImage and closeResourceStream helpers. Game describes that role much better.

I could keep a thin GameCanvas3 alias, or add accessor methods and leave the fields where they are. Java has no type aliases, and though a subclass would still reach the static fields through the old name, a clean rename is simpler and leaves no trace behind. I am also choosing not to rename cursorState itself in the same step, even though "level index" would read better. Keeping the change purely mechanical makes review easy: every touched line should differ only in the qualifier. Each condition stays the same, with the same constants, the same mix of && and ||, and the same shifts by 10 and by 1. I need to copy the compound conditions exactly so that operator precedence does not shift.

The rename reaches well beyond this file. Sprite uses the resource helpers, backgroundSprite, and several cursorState thresholds (greater than 7, greater than 5, greater than 1, equal to 14, not equal to 19). LevelsTest, TutorialTest and StoryTest use cursorState, invincible, menuCursor and levelFiles, and StoryTest's `screen()` helper declares GameCanvas3 as its return type. The class file itself has to be renamed, along with its constructor and any self-references. GameScreen's extends clause probably changes too, and GameCanvas's `currentScreen` field type still needs a check. Any reflective or string-based lookups of the old name, such as a manifest or MIDlet descriptor entry, also need a look. Test Javadoc and comments that mention the old name should be updated as well, so the loader reads as "Game's level loader".

One edge case is a name clash. Before picking Game, I should make sure no other class called Game exists in the package and that no import pulls one in. After the change, a search for "GameCanvas3" should come back empty.

For verification, the existing suite already covers what matters. LevelsTest loads every level file through the loader and requires that nothing is written to stderr. It also pins `levelFiles.length` at 41. StoryTest and TutorialTest drive cursorState through route changes, including setting it to 35 to reach 36. Those level-specific branches run through the trigger cases above. If all three tests pass unchanged apart from the name, the rename has kept behaviour intact.